The city-chooser test in the FFP self-supply mileage tests pulls the pending activity-for-result through Robolectric's `ShadowActivity.IntentForResult`. That ties the test to a shadow API we want to drop. It should use the shared test helper for the started intent, like the other tests do.

Right now the test starts `FFPSelfSupplyMileActivity`, triggers `goCityChoose(0)` through the web page gap, and reads the chooser with `shadowOf(claim).getNextStartedActivityForResult()`. It then passes `chooser.intent` to `receiveResult` with a city extra for XMN. This is the only place the file uses `ShadowActivity` directly, so the import exists just for this wrapper type. The base `AppTest` already seems to offer a `started(activity)` helper that returns the next started `Intent`. I should confirm it reads the activity's started intents in a way that still picks up a `startActivityForResult` call.

I'll switch to `Intent chooser = started(claim)` and pass that intent straight to `receiveResult`. Then the `ShadowActivity` import can go. The request code doesn't matter here because `receiveResult` finds it by matching the intent. What the test checks stays the same: after the result comes back, the webview's last URL is `javascript:getCity(0)` and the departure reads 厦门.